SignAgreementWatcher no longer lines up with the rest of the DiFace SDK, whose API names are being tidied. The class still refers to the old DifaceApi spelling, and on the agreement-denied path it ends the run through an outdated facade exit call. It should compile against the renamed API and leave the SDK through the facade's current exit path when the user does not agree.

Right now SignAgreementWatcher imports com.didichuxing.diface.utils.DifaceApi and posts the "dd_face_sign_v2" request through DifaceApi.post, with token and sessionId in the params. Other classes such as DiFaceFacade already use DiFaceApi from the same package, so the lowercase-f name is the one that is out of step. Renaming the import and the call site is enough. The URL, params and AbsOkHttpCallback handling stay as they are.

When the agreement is not granted, the code reports "77" if the user explicitly refused and "78" otherwise. It then hands a DiFaceResult with FAILED_FACE_AGREEMENT_DENY to finishWithResult. I want this to go through DiFaceFacade.exitSdk with that same result, so the denied flow leaves the SDK like other exits do. The event codes and result code must not change.

I still need to check that exitSdk exists on the facade and takes a DiFaceResult. I also need to check whether any other callers of finishWithResult or DifaceApi are left. A test should confirm three things: a refusal reports "77", any other non-agreed outcome reports "78", and both cases exit with FAILED_FACE_AGREEMENT_DENY.